The library categories screen is not wired together correctly. Its event callback calls fragment entry points by names the fragment does not offer, and the library-changed subscription ends up in a branch that expects a different event type. That event would fail instead of refreshing the screen. Each of the four bus events the screen subscribes to should reach the fragment and reload the category list.

LibraryCategoriesLambda switches on its kind and forwards to static helpers on LibraryCategoriesV2Fragment named handleFirstEvent through handleFourthEvent. The fragment exposes those helpers as dispatchFirstEvent through dispatchFourthEvent, so the calls do not line up. The default branch also casts its argument to LibraryCategoryEvent. In onCreate, though, kind 3 is subscribed to LibraryChangedEvent, and onFourthEvent takes a LibraryChangedEvent. Even with the names fixed, that cast would throw ClassCastException the first time the library-changed event arrives. The third branch casts to PlaceholderAdapter, which matches the type the fragment now uses for its third subscription and its dispatchThirdEvent parameter.

I'm pointing the lambda at the dispatch* names rather than adding handle* aliases on the fragment, so there is a single set of entry points. I'm also changing the default cast to LibraryChangedEvent so it agrees with the subscription. Any kind of 3 or above falls into default, but onCreate only creates kinds 0 to 3. A test should publish each of the four event types on the bus and check that adapter.reloadCategories runs each time. It should pay particular attention to LibraryChangedEvent, which must reload without a cast failure.